The possible-request-duplicate screen still builds its column layouts and cached callbacks through helpers with unclear names: a node factory and setters reached through `g_2.a_2`, `Updater.o`/`Updater.j`, `composerImpl.D`, `Arrangement.h`/`Arrangement.d`, and a `Companion.getCrop()` sentinel. These do not match the Compose runtime and UI APIs that the rest of the code base is moving to. Nobody reading the screen can tell what they mean, and they tie the screen to a layer we want to drop. The screen should use the standard Compose names with exactly the same layout and remember behaviour.

Today the `Body` renderer and the request list build their columns by hand. Each one gets a factory from `g_2.a_2.b_5` and inserts a node with `composerImpl.D(factory)` when inserting, or calls `useNode()` otherwise. It then pushes the measure policy, composition locals, composite key hash, a deactivation check and the materialized modifier through `Updater.o`, `Updater.j` and `Updater.l`, keyed by `g_2.a_2.*` fields. Every remembered lambda is guarded by comparing the slot against `Companion.getCrop()`. Reading the call sites, that value is the composer's "nothing cached yet" marker, not anything to do with cropping. Arrangements come from `Arrangement.h` and `Arrangement.d`, and sizing from `SizeKt.fillMaxSize$default`, `SizeKt.fillMaxWidth$default`, `ScrollKt.verticalScroll$default` and `ColumnScope.weight$default`.

The problem is that none of these names say what they are, and they do not line up with the Compose API that the sibling screens are being moved onto. The filter selection screen, the POI navigation bottom bar and the show-more list get the same treatment. I want this screen to read in the vocabulary Compose itself uses. That means `ComposeUiNode.Companion` for the constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. It means `createNode` on the composer, `getEmpty()` as the slot sentinel, and `Arrangement.INSTANCE.getTop()` for `Arrangement.d`. From how the outer column is meant to sit between the list and the bottom button, I read `Arrangement.h` as the space-between arrangement, so it becomes `getSpaceBetween()`. The property writes and the size, weight and scroll helpers go through the shared compat classes for runtime, layout and foundation, so the call shape stays uniform across screens.

I am not rewriting the column emission as a plain `Column` call, even though the code clearly is an inlined column. That would change the group structure and the `changed` bitmasks that the surrounding code relies on, such as `dirty << 3 & 0x70 | 0x6000006` and the slot checks against 32, 256, 2048, 16384 and 131072. Swapping names one for one keeps every group key, every `startReplaceGroup` id and every remembered-slot read in the same order, which is what matters for composition.

The sentinel is the delicate part. If `getEmpty()` were not the same object the composer stores in an unused slot, every `rememberedValue()` guard would misbehave. Callbacks like `onCameraMoved`, `onMarkerClick`, the cached `CoroutineScope` and `zoomState` would either be rebuilt on every pass or never be built at all. The order of node property writes must also stay the same: measure policy, locals, key hash, deactivation assertion, then modifier. `Updater.l` for the deactivation assertion stays as it is, since I am only giving it the named `getApplyOnDeactivatedNodeAssertion()` argument. `ColumnScope.o`, `PaddingKt.r` and `BackgroundKt.d` keep their current form for now and still need a look later.

Beyond this file, the other screens that build nodes this way need the same conversion. Otherwise `app.ui.measure.g_2` cannot go away, and the compat classes need the overloads used here, including `set` for an `int` hash. Other files also pick up an import move for `RequestFilter`, which I should keep consistent.

A test should pin down remember semantics. Recomposing with the same `onEvent` and `state` must reuse the cached lambdas. A new `onEvent` must rebuild the back, camera, marker and change-view callbacks, and a new `state` instance must rebuild the marker, cluster, request and preview callbacks. `zoomState` and the coroutine scope must survive recompositions. On layout, the outer column should place the divider and button at the bottom, and the list branch should stack its rows from the top inside a weighted, scrollable column.